The image-selection dialog setup in TournamentRegistrationActivity casts every `dialog.findViewById` result explicitly to TextView, ImageView, RelativeLayout or LinearLayout. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and raise lint and IDE "redundant cast" warnings. I'd like this block cleaned up so it reads like modern Android code and the warnings go away, with no change in how the dialog looks or behaves.

In the method that builds the image-selection dialog, each view is looked up with `dialog.findViewById` and then cast by hand: the title and the camera and gallery labels to TextView, the photo to ImageView, `rel_camera` and `rel_gallery` to RelativeLayout, and `layVideo` to LinearLayout. Since API 26, findViewById on Dialog is declared with a generic return type `<T extends View> T`. The compiler infers T from the type of the variable being assigned, so each cast repeats what the declaration already says, and lint flags it.

The fix is to drop the casts and keep the declared types. Inference then produces the same types, and any mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does now. I'm not changing the variable types to View or to something else, because the code calls setText, setImageResource and setOnClickListener on them, and keeping the concrete types preserves that. I'm also leaving the click listeners as anonymous classes. Converting them to lambdas would be a separate style change, and keeping this one narrow makes it easy to review.

This depends on the project compiling against SDK 26 or later. I should confirm compileSdkVersion before going further, because older stubs would make the code stop compiling. Behavior is unchanged, so no new test is needed beyond a build and a quick check that the dialog still opens and its camera and gallery options still respond.